The ad slot class's lifecycle methods are named for things they don't do, which makes the ad code hard to follow. The Xiaomi banner's overrides are commented release, load, show and hide, but they sit on methods called load2, resume, destroy and pause. The bridge "shows" an ad by calling destroy. The field holding the network name is called adUnitId, and the loader's factory methods have vague names. I want every name to say what the code does: release, load, show, hide, network, and interstitial, banner or reward creation. Runtime behaviour should stay exactly the same.

In BannerAd the hooks load2, pause, resume and destroy are empty in the base class, and subclasses override them. The Xiaomi overrides say what they really do. load2 removes the ad from its container, resume loads it, destroy shows it and pause hides it. The bridge follows that meaning, so its show entry point calls destroy and its hide entry point calls pause. The field adUnitId is set from the loader's network argument, which is why the comment's example key reads like "u1:top" when the value is really a network name. The cause is just mislabelling. The code is right and the names are wrong.

I want to rename in place rather than add correctly named wrappers that forward to the old hooks. Wrappers would leave two names for each action. The subclasses would still override the misleading names, and the next reader would have the same trouble. So in BannerAd I rename load2 to release, pause to hide, resume to load and destroy to show. I rename adUnitId to network and update the constructor and init parameters and the adKey comment. In AdLoader I rename createNetworkAd, createSizedNetworkAd and createFallbackAd to createInterstitialAd, createBannerAd and createRewardAd. loadFallbackAd becomes loadRewardAd and startAd becomes releaseAd. The loadInterstitialAd note about the misleading name can then go.

Every override carries @Override, so a subclass I miss stops compiling instead of quietly keeping a dead method. That covers XiaomiBannerAd, XiaomiRewardVideoAd and XiaomiAdProvider. Other subclasses, such as the interstitial one, still need a look for hooks they override. So do any other callers of the old AdLoader names. What each subclass passes as the fifth constructor argument also needs a check against the new network meaning. The key format is unchanged: network, a colon, then slotId, computed once in init, with a null part turning into the text "null". Parameter order and arguments stay the same everywhere.

A test should check that adKey for network "xiaomi" and slot "top" is "xiaomi:top". It should also check that releaseAd attaches only "banner" types to the container before calling release. Finally, the bridge's load, show and hide entry points should reach load, show and hide on the stored ad.